The attribute extractor caches the attribute map per target class only. When the same class is extracted with a different stop (super) class, the cached map from the first call comes back, so attributes that should be included or excluded for that boundary are wrong. Results must depend on both the target class and the stop class, so every caller gets the attributes for its own hierarchy range.

Right now the extraction method returns an empty map early when targetClass equals superClass. Otherwise it looks up attributeCache by targetClass alone. On a miss it builds the property map, which presumably walks properties up to superClass, and stores it under targetClass. So the first caller's superClass decides what every later caller gets for that class, whatever superClass they pass. That is the bug: the cached value depends on two inputs, but the key holds only one.

The simplest fix is a composite key. I'll turn the map into Map<List<Class>, Map<String, AttributeDescriptor>> and key it with Arrays.asList(targetClass, superClass). List equality and hashCode are element-wise, so two separately built lists with the same pair match. That saves me writing a dedicated key class or nesting a second map per target class. A null superClass, if callers ever pass one, still works, because Arrays.asList allows null elements and List equality handles them. The get and the put have to build the key the same way. The cloned TreeMap that is returned stays as it is. I'm not touching the thread-safety of the plain HashMap here; that needs a separate look. A test should extract the same class with two different stop classes, in both orders, and assert that each result matches a fresh, uncached extraction.